The category trimming task still uses the old category field `top` and gets its DAO through `InformCategoryDatabase.Companion.getInstance`. Both no longer match the renamed data layer, where the flag is now `position` and the database is reached through a provider. This task needs to be brought in line with the sibling category tasks so the project builds and behaves consistently.

In TrimAllCategoryTask, markTopCategories walks the list with an IntRange. For the first 20 entries it sets `top = 1` and sets `count` to the index. updateDatabase fetches the DAO via `InformCategoryDatabase.Companion.getInstance(context)`. The data layer is changing under it. CarInfo's flag is now `position`, and the database is reached via `InformCategoryDatabase.PROVIDER.getDatabase(context)`. SaveCategoryOrderTask, UpdateCategoryTask and QueryLocalCategoryTask are being switched the same way, so this file has to follow or it stops compiling.

This is a plain rename. I keep the semantics exactly as they are: `position` gets the value 1 for the first 20, `count` is the index, and entries from 20 on keep their defaults. I also update the example comment. I won't restructure the loop or the counter. Other readers of `top`, such as adapters or DAO queries ordering by it, probably need the same rename, and I still need to check them. A test should confirm that a 25-item list yields `position == 1` and `count == i` for indices 0–19, and defaults for 20–24.